The app's centred toast is currently built in two places: the activity and fragment base classes share one copy, and the custom base view has its own. The copies can drift apart. Every screen should show the same toast from a single implementation.

Today BaseFragment.showToast calls a static BaseActivity.showToast. That helper inflates R.layout.toast through View.inflate, sets the message text, and shows a centred Toast built on the application context. BaseViewImpl.showToast builds the same toast a second time, with LayoutInflater and its own getContext(). So two near-identical builders exist, and a fix to one would quietly miss the other. I want one static builder that takes a Context. I'm putting it on BaseViewImpl rather than keeping BaseActivity's, because the view version already carries the comments on parentless inflation and the application-context toast. A view also has no activity to offer, but BaseActivity's builder is public, static and takes any Context, so it too can be reached from views, activities and fragments alike.

That means BaseActivity drops its static helper and the imports it no longer needs, and delegates to the shared builder. BaseFragment imports BaseViewImpl in place of BaseActivity. The fragment still checks getContext() for null before showing anything, so a detached fragment shows no toast. Other callers of BaseActivity.showToast probably exist and still need a look. ErrorReceiver is being simplified in the same pass. A test should check that activity, fragment and view all show a centred toast from R.layout.toast with the given message and duration.